Two kinds of bad input should be turned away with a clear message. A scanned QR code that carries only the prefix, such as "ELE:" with nothing after the colon, should be refused with "请扫描正确的二维码" on every screen that takes a scan, and "SN:" likewise where parameters are written. In the floor preset editor, a position with a non-digit in it, such as a letter O typed for a zero in "4O00", should be refused with "请输入正确的楼层位置". The stored position must stay unchanged until a valid value is entered.

In the floor preset table test, the edit step only puts "4000" into the second row's et_search_for, saves, and waits for the row to read "2 4000". Nothing checks a malformed value. I want to type "4O00" first and expect the "请输入正确的楼层位置" toast. Then I set "4000" and keep the existing save and row check, which shows the bad text did not stick and a later valid value still goes through. The validation probably sits in the text handling of EditFloorPresetTableActivity's adapter and still needs a look. I also need to confirm the toast is raised as the text changes, since the test reads it straight after setText.

For the prefix-only scan, the prefix is probably stripped and whatever is left is used as the contract number. An empty remainder would then reach a lookup instead of being refused. The fix belongs wherever the scanned text is parsed, probably a shared step, so that every scanning screen behaves the same. Patching each activity separately would let them drift apart. Each affected test except WriteParamsTest gets the same check: scan "ELE:" and expect "请扫描正确的二维码". In this file it goes after the contract-number checks on the entry screen. CodeTest adds "ELE:" next to "ELE:2024", which is already refused, and WriteParamsTest covers "SN:". The test file needs TestServer imported.